Selection and highlight feedback for graphical objects is wrong when the painter uses a mirroring transform with a negative scale, and point selection feedback ignores the scale it is given. Feedback should cover the same pixels whether or not the view is mirrored.

Today `paintSelectionFeedback` in the point highlighter takes its radius as 0.385 times `transformations.getTransformScale()` and locates the point with the raw transform matrix. The `scale` argument is never used. Under a mirroring transform the scale is negative, so the radius and the ellipse's width and height come out negative, and `fill` probably paints nothing.

I will build the scaled transformations through `getTransformMatrix(o, transformations, scale)`. That way the point is handled consistently with the scale that callers pass in, and I avoid patching in a one-off `Math.abs` that ignores `scale`. I still need to confirm that this helper gives a positive radius when the scale is negative.

The same sign problem shows up elsewhere. The bracket highlight's stroke width and the electron-flow bond marker's stroke both multiply by a possibly negative scale, so they get `Math.abs`. The bracket comment that says highlight skips `Math.abs` has to go with it.

The highlighter test should gain a mirrored `MolPainterTransformations` with scale -40. It should assert that bracket selection and highlight feedback ink the same pixels as in the unmirrored case. The test also needs a `feedback` overload that accepts explicit transformations.